Picking a curtain in the spinner does not reliably control that curtain. Opening the dropdown, or the spinner measuring its rows, can leave the fragment acting on a different curtain's name, location, cloth, screening or id, so commands hit the wrong device. Controls should always act on the curtain that is shown as selected.

The spinner adapter's getView writes _curtainName, _curtainLocal, _curtainCloth, _curtainScreen and _curtainId on every call, for whatever position it binds. Myadapter and the click handlers then read those fragment-wide fields. A spinner binds more than the selected row. The dropdown lists every row, and width measuring probably binds several rows as well. So the fields end up holding whichever row was bound last, which is often not the selected curtain. That is the cause of the wrong-device behaviour.

The smallest fix that keeps the existing fields is to set the label text from the local curtain object and write the fields only when position equals spinner.getSelectedItemPosition(). A cleaner design would set the fields in an item-selected listener. That reaches further into the fragment, though, and the current flow already depends on getView for this. One edge to check is the first bind when the selected position is still unset. Another is the order of calls: the fields change only once the selected row is rebound after a new selection. A test should open the dropdown, pick a curtain, and confirm that the controls use that curtain's id and attributes rather than the last row listed.